When a smart schedule has no temperature condition, the code stores the bare number -200 as a sentinel. This happens in more than one place. The "temperature disabled" value should be defined once and named, so every caller uses the same value and readers can see what it means.

In SmartScheduleFragment, the default smart schedule is built with status 1, the user's temperature unit, and the OVER operator. It then gets setTemperature(-200) to mean "no temperature condition". SetSmartScheduleActivity writes the same literal when the temperature toggle is unchecked. Nothing ties the two literals together, so changing one and not the other would quietly break how the disabled state is recognised. The number alone also does not say that it is a sentinel and not a real reading.

I want a single named constant, TEMPERATURE_DISABLED, on TemperatureRange, since that class already deals with temperature magnitudes. Both callers will use it, and the fragment needs the import. The constant has to stay -200 so existing stored or server-side schedules keep working. Code that compares against -200 when reading a schedule probably needs a look too. A test should check that a default schedule, or one with the toggle off, carries the constant's value.